The ripple composable lambdas and the composables that take them type their return as `evaluateCubic`, an unclear name, where Kotlin's `Unit` is expected. Slot parameters, the singleton lambda fields and their getters then do not fit standard Compose callback signatures. They should use `Unit` so callers can pass ordinary Kotlin lambdas.

Right now `RippleSmallComposable` implements `Function3<RowScope, Composer, Integer, evaluateCubic>`. Its boxed `invoke` calls the int overload and returns `evaluateCubic.INSTANCE` on both paths. The `i3 == 0` branch also calls `hashCode()` on a null array before it returns, so that path throws. I leave that branch as it is, since this task is about types only. The return type belongs to Kotlin's `kotlin.Unit` contract for composable content lambdas, so I switch the generic argument, the override's return type and both `INSTANCE` references to `Unit`, and add the `kotlin.Unit` import. The counter arithmetic stays as it is.

This can't stay local, because the lambda reaches callers through `RippleComposableSingletons`. Its `lambda1` and `lambda2` fields and getters must take the same type, and so must `RippleBigComposable`. The `RightPreset` `Button` signatures also use `evaluateCubic` for `Function0`, `Function2` and `Function3` slots, and `restartButton` returns it, so they change too, and their `o.evaluateCubic` imports go. I could add an adapter from `evaluateCubic` to `Unit`, but that keeps the odd type around. Remaining uses of `evaluateCubic` across the project still need a search. A compile check that assigns `getLambda1()` and `getLambda2()` to `Function3<..., Unit>` and passes a plain Kotlin lambda to `Button` should pin the change down.